The class that supplies initial values by kind builds its states for kinds 0 through 12 by calling P.d_2.J, a helper whose name says nothing about what it does. Its class comment repeats that name, so a reader has to go and find out that these kinds produce Compose mutable state with structural equality. The calls should read as the standard Compose state call, and the comment should say it in plain words. Every kind must keep its current starting value: the tab, section, string and boolean defaults and the null for kind 12.

Today the switch in DefaultStateProvider sends kinds 0 through 12 to P.d_2.J. Each call passes a default and P.S_2.i: MainTab.HOME for 0 and 1, Boolean.FALSE for 2 to 6, SettingsSection.ROOT for 7, the strings "1m", "plan", "", "1000" for 8 to 11, and null for 12. Kind 13 returns null. Per the class comment, later kinds build plain objects and anything above 23 falls back to a new empty list. Nothing is broken at runtime. The problem is that the helper name is unclear, so the only record of what these kinds return is a comment that just repeats the opaque names.

The fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly in each of the thirteen cases. I keep the same value and the same P.S_2.i second argument, and reword the class comment to say the defaults are wrapped in mutableStateOf with the structural equality policy. I write the fully qualified name at each call and add no import. That matches how the same cleanup reads in the other files. There, E4.d_2.M becomes kotlin.ResultKt.throwOnFailure, E4.d_2.h becomes kotlin.ResultKt.createFailure, and P.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags.

I could also swap P.S_2.i for a named policy call, but I leave the argument as it is. Changing the function name is enough to make intent clear, and touching the policy object would widen the change beyond these call sites. The comment now carries the meaning of that argument. Whether other code still uses P.d_2.J and needs the same treatment is something to check across the project. I am not changing the returned types or values, so callers that cast the result to a state holder should be unaffected. That still deserves a quick look.

The edge cases are simple. Kind 12 passes null as the initial value, and mutableStateOf takes a nullable value, so it should still produce a state holding null rather than returning null itself. Kind 13 stays a bare null, which is different from 12 and must stay so. Case 10's empty string keeps its comment, since other actions write the same value back when they clear text. A test should call the provider for each kind from 0 to 12 and check two things: that the result is a mutable state whose value equals the listed default, and that writing an equal value does not count as a change. It should also check that kind 13 returns null, and that a kind above 23 still gives an empty list.